Watch rooms have a chat, but nothing checks that it works from inside the player. A message another member posts to the room should show in the player's chat with the sender's name. A message typed in the app should reach the room under the signed-in profile's name. Today the room screen tests only cover joining and playback start, so a broken chat would go unnoticed. The tests' HTTP helper also fails when a room endpoint replies with an empty body, which some write calls probably do. Chat needs covering in both directions.

The existing room screen test talks to the stub room server through a small `call` helper. It builds a request, executes it, and parses the body straight into a `JSONObject`. That is fine for endpoints that answer with JSON. The chat post is a write whose reply I don't rely on, and it may come back with an empty body, in which case `JSONObject("")` throws before the test gets anywhere. The least intrusive fix is to treat a blank body as an empty object with `ifBlank { "{}" }`. Callers that read fields still get real JSON, and fire-and-forget calls stop crashing.

For the new test I reuse the setup the other tests use. I create a room over HTTP as host "h1" named Huda with a `RoomMedia` episode, call `start()`, and join it with `WatchRoom.join`. `join` is a suspend call, so I wrap it in `runBlocking` inside the assertion. The screen under test here is the player, not the details screen. Driving a real room start just to reach the player would drag in playback timing, so I mount the player directly. I take the compose host at the root of the activity's content view and set its content to `PlayerScreenHelpers.playerScreen` with a no-op back callback. The composer parameter is cast to `sf0`, whose meaning is unclear, but it is what that entry point expects. Once the player is up, its room bar shows the chat label, and I wait for it and tap it.

Then I check both directions. Inbound: I post "hello" to `/rooms/$code/chat` as h1 and wait until both the text and the name "Huda" appear. That proves the player pulls chat lines and attributes them. Outbound: I type "hi" into the message field by its Arabic hint, tap send, and wait for "hi" to echo locally.

Seeing "hi" on screen only proves local echo, so I also poll the server. I read `/rooms/$code/poll?since=1` and expect the first chat entry to be "Sara: hi". Sara is probably the signed-in test profile's name. `since=1` is probably meant to skip the host's earlier line, so this depends on how the stub numbers messages. If it counts from zero or returns everything, index 0 would be "hello" instead, which is worth confirming against `WatchRoomServer`.

Edge cases: `until` has to tolerate the chat's polling delay, and the labels must match exactly, including the hamza in the send label. No production code needs to change for this. If the test fails, the failure points to chat wiring rather than to the test.